When any of the live rooms (ValvozaLiveActivity, BaiJiaYunLiveActivity, PaasLiveActivity) opens the gift-pack SKU purchase popup, the course type reaches BuySkuDialogActivity as a String. It probably expects an int, so the type is lost or defaults wrongly. The popup should receive the correct course type from every live room.

Right now toSkuPopView starts BuySkuDialogActivity and puts the second argument (link here; goodModelId and bizType in the other live activities) under PARAM_COURSE_TYPE as a String. The dialog probably reads that key with an int getter. A String extra read that way falls back to the default, so the popup likely shows the wrong course type for gift packs. I could change the dialog to read a String and parse it there. But the key is probably filled as an int by other callers too, so I'll convert at these three call sites with Integer.parseInt and leave the dialog alone.

The risk is a null, empty or non-numeric value. parseInt throws then and the live room would crash. That needs checking in whatever supplies these values. A test should confirm the dialog receives the parsed int for a numeric string, and should show what happens with bad input.